The suggestion renderer for communications builds modified copies of its payload, text and suggestion proto through the message's builder. Those copy sites refer to a builder type and a builder-creation method that do not match the message API the rest of the code uses, so they probably do not compile. The renderer should build and keep its copy behaviour.

In `buildSuggestionWithContact` and the two later spots, the code asks each message (`sourcePayload`, `sourceText`, `sourceProto`) for a builder by calling `dynamicMethod(5, null)` and casting the result to `MessageBuilder`. Then it calls `z(...)` to fill that builder, checks `b.G()` and calls `w()`. Those calls (`z`, `b`, `w`) are probably declared on the `yyy` type that `a(5, null)` returns, not on `MessageBuilder`. So the calls are out of step with the API the messages really expose. I am not going to touch `MessageBuilder` itself, because other code still casts to it, for example `mergedConfigBuilder`. The narrow fix is to switch each copy site to `a(5, null)` with a `yyy` cast. The same one-line pattern needs to change at every sibling call site across the renderers, mappers and workers. That includes places where the message variable is declared as `ProtoParser` and whose methods may need the matching type.

The copy behaviour must not change. Each builder still starts from its source message, so fields other than the ones edited are kept. Where `sourceProto` is null, it still falls back to `SuggestionProto.DEFAULT_INSTANCE` first. First the build itself should pass. Then a test should check that a suggestion built with a contact keeps its existing payload attributes and text fields, and that a null suggestion proto still yields a default-based copy.